The MQTT router and points mishandle payloads with non-ASCII characters or control characters. Incoming bytes are decoded with the platform default charset, so "°" can arrive garbled. A plain-text payload that contains a newline or tab is wrapped into the op:receive JSON with only quotes and backslashes escaped, which makes the JSON invalid. Payloads should be treated as UTF-8 no matter where the station runs. String payloads must always become valid JSON. The tests should cover these cases.

At present the router's receive path builds the payload text with new String(message.getPayload()), which uses the platform default charset. When the payload is not a JSON object or array, the router hand-escapes only backslash and double quote before wrapping the text in quotes. Newlines, tabs and other control characters pass through raw, so the op:receive message that reaches the user is not valid JSON. The subscriber point also decodes messageOut with the default charset. On a host whose default is not UTF-8, "°" decodes wrongly.

I want decoding pinned to StandardCharsets.UTF_8 in both places. For the string escaping I'd rather not grow the hand-written replace chain. Gson is already imported, and new JsonPrimitive(text).toString() produces a correctly escaped JSON string literal, so I'll use that instead of listing control characters myself. The publish side probably needs the same UTF-8 treatment when it turns text into bytes. The PublisherTest expectations show the byte count (8) differing from the character count (7), and I need to check where that encoding happens.

The router test should publish an object payload containing "°" and check the peer receives it unchanged. It should also send a plain string with a quote, a newline, a tab and "°", and expect a properly escaped op:receive string. While I'm in the router test, I'll also check that a publish to a wildcard topic like out/# is refused and counted in the broker's tx-fail statistic.